Buying a rental plot with /flanrent claim does not work when Lightman's Currency is the loaded currency mod. The buyer's balance is never read from their Lightman's Currency bank account. The purchase price is never taken from it either, so a buyer with enough coins is still refused, or the payment fails. Lightman's Currency has several coin types, and each plot is priced in its own. The purchase should check the buyer's bank balance in that plot's coin type and deduct the price in the same coin type. It should behave like the other supported currency mods already do.

In the claim path, PlayerCommands first calls getNumismaticBalance(player) to compare the buyer's funds against shop.purchasePrice. It then calls deductFromPlayerBank(player, shop.purchasePrice) to take the money. Neither helper knows about coin types. The balance helper branches on CobbleDollars and Impactor and falls through to the Create Numismatics reflection code for anything else. That means a Lightman's Currency server queries the wrong mod entirely. The deduct helper sends Impactor to AdminCommands.deductFromPlayerBank with a null coin type, handles CobbleDollars in its own branch, and every other mod goes into the Numismatics branch. A Lightman's bank is never touched, and the plot's lightmansCoinType is never consulted.

The fix is to thread the coin type through. Both private helpers gain a String coinType parameter, and the claim code passes shop.lightmansCoinType. The balance helper gets an explicit LIGHTMANS_CURRENCY branch before the Numismatics fallback, which returns AdminCommands.getLightmansBalance(player.getUUID(), coinType). I'm adding that package-private helper to AdminCommands so all Lightman's API use stays in one class. For deduction, I considered writing a separate Lightman's branch in PlayerCommands. AdminCommands.deductFromPlayerBank is now a real dispatcher on the loaded mod, though, and already accepts a coin type. So the cleaner option is to widen the existing Impactor condition to include LIGHTMANS_CURRENCY and pass coinType instead of null. Impactor should probably ignore the coin type, so passing it there does no harm. I'm leaving CobbleDollars and Numismatics on their local code paths so this change stays narrow. Whether they should also route through AdminCommands is a separate question.

Some edge cases. A plot created with no coin type would hand null to the Lightman's chain lookup, so I need to check how getLightmansChain treats null; it probably falls back to the main chain. The balance and deduction must use the same chain. Otherwise the pre-check could pass on one coin chain and the withdrawal fail on another. The existing failure message already covers a failed withdrawal. The insufficient-funds message formats playerBalance with formatShopPriceDisplay(…, shop). I'm assuming the balance returned in the plot's chain core value is in the same units as purchasePrice, which is what formatShopPriceDisplay expects.

Tests should pin down a Lightman's Currency claim with a gold-priced plot. The buyer holds gold and emeralds, and only the gold chain should be charged: 7g minus 5g leaves 2g with the emeralds untouched. The buyer should also become co-owner, and unclaim should clear the renter and the co-owner group. A refusal case should cover a buyer short of the price. Impactor claims should keep working through the shared dispatcher.